The logo screen's drawing code declares a variable for the current time at the top of `draw`, but it is only used once, in the stage-timing check. This makes the method harder to read. The timing check should read the clock directly, and stage advancement should behave exactly as it does now.

In `draw`, a `long l` is declared before the `switch (state)`. In the stage-timing branch it gets `BftoolHost.now()`, and the code compares `l - this.startTime` against `this.stageDuration` to decide whether to break or move to the next stage. When it moves on, it calls `BftoolHost.now()` again to reset `startTime`. So the variable holds only a single clock read that feeds a single comparison. I can drop the declaration and the assignment and put `BftoolHost.now()` straight into the condition. The comparison stays strict less-than, and the comment about stage windows still fits.

Keeping the local but moving its declaration closer to its use would also work. Inlining is simpler, though, because nothing else reads the value. Behaviour does not change: the same single clock read happens in the same place, just without the name. I probably need to check that no other case in the switch uses `l`. If one does, the build will fail. A test would pin this down by checking that `stage` increments only once `stageDuration` has passed since `startTime`, and that `startTime` resets when it does.